The test helper that reads the app events the reporter has queued takes an "after this id" argument that no caller actually uses, since the only call passes 0. Simplify it so it returns every queued app event, which keeps the test easier to read and maintain.

Today appEvents takes a long afterId. On a single-thread executor it walks the unprocessed events from PostEventDatabase's sessionEventDao and keeps the names of those whose id is greater than afterId and whose name starts with "app_". The only call I can see passes 0, so the id filter probably never excludes anything: stored ids are likely positive, but I should confirm that the ids can't be zero or negative. The parameter and the "since the given id" Javadoc suggest a windowing feature the tests don't use. That is dead flexibility.

I'll drop the parameter and the id check, keep the "app_" prefix filter, and update the Javadoc. I'll also search the rest of the class for other appEvents callers. The configuration-change test should still expect exactly app_open, app_foreground and app_background, in that order, and with nothing duplicated. If some later test needs to skip earlier events, it can clear the database instead of filtering by id.